The salmonella confusion timer is shared by every affected entity instead of being kept per entity. When several mobs or players have salmonella at once, they all advance one common count, so each gets nausea well before its own 1200 counted calls. Each entity should count on its own schedule, however many others are sick alongside it.

SalmonellaEffect keeps confusionTick as a single int field. A MobEffect is registered once and reused for every instance of the effect, so all entities carrying salmonella increment that one field. With N sick entities, whichever entity pushes it to 1200 gets the 120-tick nausea and resets it for everyone. That timing is wrong for all of them. PlagueEffect has the same flaw, and ForgeEvents does too with its static scurvyTick and yawsTick, so those change alongside this.

I'm changing the field to a Map from LivingEntity to Integer. It is a WeakHashMap so entities that unload or die don't stay pinned in memory. I considered storing the count in entity persistent data, but that would also persist it and goes beyond the fix. I update the count with merge and reset it with put(entity, 0). A test should tick two infected players together and confirm that the first one's nausea still arrives only after its own count reaches 1200, not earlier because of the second player.